The back-to-front app-open controller is tied to classes it should not know about. Its callback contract declares nothing, so every "skipped" notification forces the callback into one specific bridge class, and any other implementation would crash. The screen it excludes as a dialog host is a step-activity class, while its own log says dialog-fragment activities are excluded. Logging goes through an unclear helper in an unrelated package. The callback contract should state the skip notification directly, dialog-fragment screens should be the ones excluded, and logs should go straight to the director logger. That way the controller can be reused and reasoned about.

Right now the controller holds its callback as an AppOpenAdCallback, but that interface is empty. Every early return that gives up on the back-to-front ad casts the callback to CallbackBridge and calls onBackToFrontSkipped on it. There are several such returns: background time under 30000 ms, an empty AppOpen ad unit id, a null backToFontActivityClass, a null currentActivity, and shouldShowBackToFontActivity ending up false. The controller therefore only works if whoever registers the callback happens to be that bridge class. Anything else compiles fine and then fails at runtime with a cast error on the first skip.

The fix that the code itself points to is to declare onBackToFrontSkipped on AppOpenAdCallback and drop the casts, so the controller only talks to its own interface. I could instead change the field's type to CallbackBridge. That would keep the dependency on the admob package, though, and the controller should not need to know which ad network sits behind the callback. The method takes the current activity, and one path calls it exactly when currentActivity is null. So the parameter has to be @Nullable, and implementers must be told they can receive null. I need to confirm that androidx.annotation.Nullable is imported in this file. I also need to check that CallbackBridge, or whatever gets registered, implements the interface method rather than just having a method with that name.

The top-activity filter has a mismatch. It rejects non-ThinkActivity screens, then BaseStepActivity, then NativeAdProvider hosts. But the log message describes the second exclusion as DialogFragmentActivity. The intent is clearly to avoid stacking an ad on dialog-fragment hosts, so the instanceof check should target DialogFragmentActivity and the comment should say the same. That may change which screens qualify. Step activities that are not dialog-fragment activities could start receiving the redirect, so that needs a look across the activity hierarchy.

The logging calls go through androidx.compose.runtime.h_2.k, whose purpose is unclear and which has nothing to do with ads. From the call shape it seems to join a prefix and the class name and then log it. I will replace each call with directorLogger.debug and a concat of the same message text. className comes from getComponentName().getClassName(), so concat should not see a null.

The whitelist and blacklist fields should be the app-open lists on AdDirectorUtils. I am switching to appOpenWhitelist and appOpenBlacklist, and I should confirm those are the fields the director actually fills. The semantics stay the same. An empty whitelist allows every class. A non-empty one requires a suffix match. The blacklist is checked only after the whitelist passes, and a suffix match vetoes the redirect. Because matching is by suffix, a short entry can match many class names, and I am not changing that.

A test should register a plain AppOpenAdCallback fake, not the bridge, and check that it receives onBackToFrontSkipped on each early-return path. That includes receiving null when there is no current activity. Other tests should check that a DialogFragmentActivity on top is skipped while an ordinary ThinkActivity subclass qualifies, and that whitelist and blacklist suffix rules still apply in that order.